Tests that need a PDA screen have to repeat the whole routine of logging in on a PDA and picking a menu entry. Each one sets the device model, logs a seeded user in, waits for the server's menus and taps an entry by its hard-coded position. That duplicates setup and breaks whenever the server reorders or adds menus. I want a test to reach the screen behind a named PDA menu entry, such as "台账", in a single call, so the PDA tests read like the job they check and survive changes in menu order.

The test helpers in Screens can launch the app and return the next activity, but the PDA path lives inside the start test. It sets ShadowBuild's model to M698 so MyDeviceUtils.isPda() is true, logs in, waits for the adapter on R.id.rc to hold exactly five items, and clicks the view holder at position 3. The count of five and the index of three both depend on what the server seeds, so they are fragile.

I want two helpers in Screens. The first, login(user), clears SPUtils first, because utilcode keeps its preferences object across tests and a stale login would skip the login screen. It then launches, fills et_userName with the user and et_pwd with the seeded password Abc12345, and clicks btn_login. The second, pdaMenu(user, entry), sets the model and logs in. It waits for more than one adapter item, since the settings entry probably shows before the server's menus. It then finds the position whose MenuAdapter data has that name, scrolls there, waits for the view holder to bind, clicks it and returns the next screen. Matching by name instead of by index is the point. If the entry is missing, the search runs off the end of the list and throws, which is a loud enough failure for a test. Waiting for more than one item is a looser check than the old count of five, and it assumes the server's menus arrive in one batch. I may need to check that.

The start test then collapses to asserting that pdaMenu("13800000001", "台账") returns LedgerMainActivity, and it can drop its unused imports. AppStart can also take -Dmodel to start a PDA, waiting on the RecyclerView when the main screen is PadMainActivity.